Layout nodes in this column composable get their composite key hash through a helper on an unrelated class, DateTransformation. The same lookup is spelled several different ways across the codebase. The hash should come from the standard Compose runtime accessor, so state restoration and node identity follow the runtime's contract.

Right now the column in BookableShiftColumnKt builds its measure policy and then gets the composite key hash by calling DateTransformation.serializer(composer). After that it reads the current locals and materializes the modifier before creating the node. That name says nothing about key hashes, and the class it sits on looks unrelated. Other composables do the same lookup through DateTransformation.compositeKeyHash, currentCompositeKeyHash or getCurrentCompositeKeyHash. That spread makes it hard to trust that they all return the value the runtime expects. I'll call ComposablesKt.getCurrentCompositeKeyHash(composer) directly and add the import for androidx.compose.runtime.ComposablesKt. This is the runtime's own accessor, which is better than picking one of the DateTransformation variants and keeping the indirection.

The same swap has to happen in every other composable that does this lookup, in Java and Kotlin alike. The local assignment stays the same, so the code that uses compositeKeyHash later doesn't change. Whether DateTransformation still has other callers needs a separate check. A test should confirm the column still composes its children and that saved state restores across recomposition.